When a new banner is loaded into the video banner player, freeze detection continues from the previous banner's state. The freeze counter and the last seen position carry over, so a fresh video can be wrongly reported as frozen. Each new banner should start its freeze tracking clean.

Today freezeCount is zeroed only in updateProgress, and every other tick increments it. lastPosition likewise holds whatever the previous video last reported. setBanner swaps in the new VideoBannerBuilder, clears paused, and rewires progressBar and the viewability tracker, but it leaves both freeze fields as they were. If the old banner stalled for a few ticks before being replaced, the new one inherits that count. It can then hit the freezeTimeoutSeconds limit sooner than it should. A stale lastPosition can also make the first comparison against the new video's position misleading. The fix is to zero freezeCount and set lastPosition to 0 in setBanner, next to the paused reset, and to update the field comment so it names both reset points.

The VideoPlayer class has the same counter pattern. There, stallCount and lastPosition need the same reset when a banner is loaded, along with the comment that describes it. A test should let one banner stall for several ticks and then set a new banner. It should check that the new banner needs the full timeout's worth of stalled ticks before a freeze is reported.